The JSON model classes, ResponseNotifications with its nested Notification included, mark their fields with an annotation of unclear name, `b_2` from package `j7`, instead of Gson's own serialized-name annotation. That makes the wire names hard to read and ties the models to a dependency nobody recognizes. The field-to-key mapping should be expressed with Gson's standard annotation, and the JSON keys should stay exactly as they are.

Today ResponseNotifications maps its `notifications` list through `@b_2` imported from `j7`. The nested Notification does the same for notification_id, user_id, action_id, message, notifier, type, status and created_at. Its only visible constructor takes all eight values, so Gson presumably fills the final fields reflectively. I am replacing each `@b_2(...)` with `@SerializedName(...)` from `com.google.gson.annotations` and keeping every string value as it is. One value differs from its field name in more than casing: createdDate maps to `created_at`, and it is easy to get wrong. I am keeping the `d6.e_2` import, since other code in the file probably still uses it.

The same swap is happening across the other request and response classes so that nothing is left half-converted, and a couple of toString helpers become plain `new StringBuilder`. For a test, I want to parse a sample notifications payload and check that every Notification field, createdDate in particular, is filled in. Serializing a request such as RequestReadNotification should emit the same snake_case keys as before.